The rate-the-app dialog helper in MainActivity is hard to follow. Its parameters and locals have names like `az`, `a`, `b1` and `b2`, and the capitalised `Animation` reads like a type rather than a value. Nothing says which button only closes the dialog and which one opens the store listing. I'd like the names to say what each thing is. Behaviour must stay the same. This is part of a wider naming cleanup across the app, so whoever next touches the rating prompt can read it without tracing every variable.

Right now `rateapp` takes a `Context az`, a message string and an `int Animation`. It builds a `Dialog a` with no title bar and sets the window animation from that int. It inflates `R.layout.rateapp`, makes the dialog non-cancelable and puts the message into `R.id.text`. `b1` (`R.id.button`) only dismisses. `b2` (`R.id.button2`) starts an `ACTION_VIEW` intent to the Play Store page for the hard-coded package name, then dismisses. The logic is fine. The names are the problem: single letters, an unclear `az`, and a capitalised parameter that could be mistaken for the `Animation` class.

I'll rename to `context`, `animation` and `dialog`. The buttons become `laterButton` and `rateButton`, after what their listeners do. I'm not moving the buttons into the layout, extracting the URL or package string, or restructuring the listeners. Keeping this to names makes review trivial and keeps it in step with the other renames going in together, such as `contaxt` to `context` in AlarmStorage and `loop` to `id` in AlarmScheduler.

Edge cases: the anonymous listeners capture `context` and `dialog`, so both have to stay `final`, which they are. The parameter type and order don't change, so callers need no edits. Only parameter names differ, and Java call sites don't see them. A test can't see a rename. Any check should confirm that the dialog still shows the message, that the first button only dismisses, and that the second fires the store intent and dismisses.